The coach screen, like other activities, is built on thin in-house wrappers around AndroidX: a launcher type named e_2, a dialog type AlertDialog2, and an edge-to-edge helper whose entry point is spelled differently in each activity (enable, enableEdgeToEdge, install). The names tell a reader nothing, and the same job looks different from screen to screen. I want the coach screen to use the standard AndroidX types and edge-to-edge call directly, as the other activities now do. Behaviour must stay the same: the permission prompt, the dialog and the layout insets keep working as they do today.

Today CoachActivity calls EdgeToEdgeHelper.enable(this) before super.onCreate. It keeps its permission launcher, built with n(new DispatchCallback(this, 2), new RequestContract(1)), in a field of type e_2, and holds its open dialog as AlertDialog2. AddFoodActivity, BodyVisionActivity and LiveWorkoutActivity are being moved to androidx.activity.EdgeToEdge.enable, ActivityResultLauncher and androidx.appcompat.app.AlertDialog. Leaving this screen on the wrappers would keep two names for one concept alive, so I'm moving it the same way.

The swap is mostly at the type level. The launcher's initializer stays as it is; only the declared type becomes ActivityResultLauncher. The dialog field becomes AlertDialog. This file still builds its dialogs with app.dispatch.AlertDialogBuilder, unlike the other activities, which switch to MaterialAlertDialogBuilder. So I need to check that whatever that builder's create or show returns can be assigned to an AppCompat AlertDialog. Otherwise the builder has to change here too. EdgeToEdge.enable keeps its place before super.onCreate. EdgeToEdgeHelper.applyInsets on the root stays, because insets are still applied after setContentView. Two project helpers are also used here under names I want settled at the same time: MotionAnimations.animateRowsIn becomes animateChildrenIn, and ToneColors.inflate becomes themed, still given the layout inflater and 3. The other call sites of those helpers need a look so nothing still calls the old names. The other wrapper names in this file, k_2 and m_2, are out of scope for now.

Nothing should change at runtime, so a test should pin down that behaviour. The permission launcher still delivers its result to the same callback. The dialog field can still be checked with isShowing and dismissed after a config change or in onDestroy. The coach rows still animate in when the list is rebuilt, including the empty-state case that adds the no_coach_data text. The root view still pads for system bars once edge-to-edge is on.